The snow remover item carries its own copy of the road updater's scroll message: the same two booleans, radius and forward, and the same byte serialization. I want that duplication gone so the two items' message formats cannot drift apart. The snow remover's scroll messages must still reach the snow remover's own handler.

Right now ItemSnwoRemover.ScrollMessage implements IMessage directly. It holds radius and forward and writes and reads them as two booleans in toBytes and fromBytes. That looks like the same payload as ItemRoadUpdater.ScrollMessage, but I still need to confirm the road updater's class has a no-arg constructor, a (boolean, boolean) constructor, and the same field order on the wire. The obvious shortcut is to drop this class and send ItemRoadUpdater.ScrollMessage from the snow remover as well. The trouble is that the network wrapper probably picks a handler by message class, so both items would end up sharing one handler. So I'll keep a distinct class that extends the road updater's message and only forwards the constructors, with a short comment saying why the subclass exists.

A few things depend on this. The snow remover's handler has to be able to read radius and forward from the parent class, so I need to check their visibility. The parent must not be final. The ByteBuf import goes away because nothing here uses it any more. A test should pin down two things: the byte layout survives a round trip through the subclass, and a snow remover scroll event still dispatches to the snow remover's handler, not to the road updater's.